The Dagger component code calls precondition helpers through opaque one-letter names, Preconditions.b and Preconditions.d, so a reader cannot tell what each check does. I want these calls to use the descriptive Preconditions names, so the null checks read clearly and match the other components being cleaned up.

Right now the builder in ShoppableDialogComponents passes androidDependencies and analytics through Preconditions.b before it constructs ShoppableDialogComponentImpl. The injection method passes analytics.getListener() through Preconditions.d before handing it to ShoppableDialogMembersInjector.injectAnalytics. Going by how they are used, b checks a builder argument for null and d checks a value that a component dependency returns. Neither name says which check it is, and the sibling components such as DaggerAcceptTermsComponent, OfferDetailComponent and DaggerOrdersFragmentComponent are getting the same renaming.

I am mapping b to checkNotNull and d to checkNotNullFromComponent. The call sites stay where they are and in the same order. The listener is still read from the provider on every injection, and every build still returns a new component. This file probably has no import line that needs to change, because it already references Preconditions by name, though that is worth a look. A test should pin down that build with a null argument still throws. It should also pin down that a null listener still fails at injection time and that each injection reads the provider again.